The Google Pay total price is sent as a raw double string, so 12.5 becomes "12.5" instead of a proper two-decimal amount like "12.50". Users paying through Braintree Google Pay should see the total sent in a consistent currency format, whatever the device's locale.

In startBraintreeGooglePay, the fragment reads EXTRA_FINAL_PRICE from the arguments with getDouble and passes it.toString() to setTotalPrice. Double.toString gives the shortest representation, such as "12.5" or "10.0", and for very small or very large values it can switch to scientific notation. None of these is a clean two-decimal amount for the payment sheet. The inline comment even records the "12.5" output as the expected behaviour. I want the amount to always carry exactly two decimals.

I'll format it with String.format and "%.2f". I must pass Locale.US, because with the default locale a device set to German or French would produce "12,50" with a comma, and the payment request expects a dot. That means adding the java.util.Locale import, and I'll update the comment to say "12.50". Rounding with %.2f is half-up. For prices that already have two decimals that is fine. A test should check that 12.5 gives "12.50" and that the output still uses a dot when the default locale is a comma-decimal one.